The method-call and messaging interfaces use single-letter names that say nothing about what they do. The result interface has a, b and c, a method call has fields j and k and a lookup K, a handler has F, and a reply has C. Tests and handlers that use them are hard to read and easy to get wrong, for example by mixing up error and not-implemented. I want these members to carry descriptive names: success, notImplemented and error for results; method, arguments and argument for calls; onMethodCall, onMessage and reply for handlers. Behaviour must not change.

Today h5.MethodCallResult declares a(Object), b() and c(String, String, Object). Nothing but their order says that these mean success, not implemented and error. MethodCall keeps its name in j and its arguments in k, and K(key) reads a named argument from a Map or a JSONObject. The handler entry point is F, the reply callback is C and the message handler is d. In this test, the Reply helper and the calls on MultiHandler all use those letters. When an assertion such as other + "-" fails, a reader has to look up that b means not implemented.

I rename the members in place and keep every signature, since the interface shapes are already right. Wrapping them in new adapter types would double the surface for no gain. The renames touch every implementer and caller. That covers MultiCallbackHandler's reply, onMethodCall and onMessage and its use of call.method and call.argument("uri"). It also covers MultiHandler, the DartMessenger reply, KeyEventChannel, and the anonymous results in StartTest and MultiCallbackHandlerTest. The Java compiler will catch any missed implementer of the interface. Lambdas assigned to m.dart only resolve if the reply type's method is renamed consistently. While in MultiCallbackHandler I can also drop the redundant cast on LocationEnabledCheck's j, which is probably already typed as a MethodCallResult.

Behaviour stays exactly the same, so the existing tests are the check. In the share test, the first share still ends with the unavailable message. The unknown method "x" still records not-implemented and then the unavailable message. A share with c set to null still reports "Share failed". A non-map argument still throws IllegalArgumentException. In the key-event test, only the second event is still reported as handled. After renaming, these tests should pass unchanged apart from the method names.